The pay-success screen's recommended-product click handler casts each adapter item to ProductBean before reading its id. That cast is redundant and ties the screen to a type it otherwise doesn't need. Clean it up so the handler reads the id directly, with no change in behaviour.

In the onItemClick listener, PaySuccessActivity takes productAdapter.getItems().get(i) and casts it to ProductBean before calling getId() and passing the id to ProductDetailPTActivity.start. The ProductBean import probably exists only for this cast. If the adapter's item list is already typed, the cast adds nothing. If the items are some other bean, such as the imported HomeRecommendBean, the cast is misleading and could fail at runtime. Before I rely on dropping it, I need to confirm the adapter's generic type and that its element type exposes getId() with a return type ProductDetailPTActivity.start accepts.

I'll call getId() directly on the typed element and delete the unused ProductBean import. I won't add a different explicit cast, because the compiler should already know the element type. The index i is still used directly, so a header or offset in the list would still need checking. A test should confirm that tapping a recommended item opens the product detail screen with that item's id.